The onboarding in-app purchase screen is the only onboarding screen not set up for Hilt dependency injection, so it cannot receive injected dependencies as other screens can. It should join the injection graph while keeping its current onboarding behaviour.

OnboardingIAPFragment currently extends BaseOnboardingFragment from the onboarding package. It holds a lateinit binding, reads OnboardingIAPFragmentArgs through navArgs, obtains a ViewModel with viewModels, and subscribes to EventBus events. The class comment says it rebuilds the purchase-steps and FAQ lists from string resources on each populateContent call. Because it sits directly on the plain base class, it is probably outside Hilt's graph, so it cannot have anything injected.

I plan to make it extend a Hilt-aware parent, HiltOnboardingIAPFragment in app.onboarding, which should itself build on BaseOnboardingFragment. That keeps the shared onboarding behaviour, including the app-bar offset and home-click listeners. I prefer this to annotating the fragment by hand, because that would make this class handle Hilt's base-class setup itself. The new parent and the Hilt setup in other files are outside this file and still need checking. A test should confirm the fragment still attaches inside a Hilt activity, gets its nav args, and fills in the steps and FAQ as it does now.